The crafting panel still reaches game state through names the rest of the screens no longer use. It reads and writes the silver balance through a main-view coins field, while the battle and option screens use a shared stats record. The same mismatch affects the dialog's state, the detail view's two slot arrays, the inventory cursor and the HUD inventory. The panel should refer to these under the same names as its neighbours, and its public slot-recording calls should be named by what they record. Crafting, slot assignment and the silver grant and cap must behave exactly as before.

Right now the crafting panel handles silver through `this.game.mainView.coins`. It shows the balance with `drawNumber` at 139,28, adds 1000 when the archive dialog reports 3, and clamps at 9999 once the value is at or above that. The battle screen already draws `context.stats.silver` in the same spot, and the option panel's exchange now credits `stats.silver` too. So this file is the remaining holdout using the older field names, and once the shared names settle on `stats.silver` it would no longer line up with them. The same applies to `popup.result`, which the option panel now reads as `state`, and to `hudView.inventory`, which is now reached through `itemLog`.

The fix is a rename that changes no behaviour. I'm aligning field accesses with the names the collaborating classes use: `state` on the dialog, `stats.silver`, `itemLog.inventory`, `itemIndex` on the inventory and on the recipe list, `mainSlots` and `altSlots` on the detail view, `applySlot` for the callback that releases a slot, and `startActivation` for starting the dialog. I'm not adding compatibility aliases or keeping the old fields alongside the new ones. Two names for one counter is exactly how the silver value ended up split, and a duplicate would risk the panel and the battle screen drifting apart again.

The panel's own public methods get renamed as well: the primary-slot setter, the secondary-slot setter, the mode-dependent assigner and the cancel. The new names say which record is being made: first, second, pair or none. Their bodies stay the same. In each except the cancel, the old tile is returned to the inventory and the detail view is told about it only if the slot was not -1. Then the selected tile is removed, the new index is stored, `selecting` is cleared and `step` goes back to 0. In the pair variant, mode 59 still picks the main slots and any other mode the alt slots. Whatever calls these from outside the panel has to be updated too, probably the detail or input-handling code, and I need to search for every caller.

There are a few places where a careless edit could change behaviour. The silver cap here uses `>= 9999`, while the option panel checks `> 9999`. Both end at 9999, and I'm keeping each comparison as it is. `updateCursorPosition` computes `cursorX` from `itemIndex * 17` without a modulo, and `cursorY` from `itemIndex / 9 * 17`. I'm carrying that arithmetic over unchanged and only renaming the field. In `craftRecipe`, the branch taken when `countTiles()` is 36 or more must still go through `incrementTile` on the item-log inventory and skip the later `addTile`. The recipe result name must still be looked up by the recipe's index.

The reset path that sets mode 59 zeroes the cursor and the scroll offset and sets the selection to -1. It now zeroes `itemIndex` instead of `cursor`, so the inventory class must expose that field publicly. The same goes for `stats` on the game object and the renamed detail-view arrays. Other files are being moved to these names at the same time, so everything has to compile together.

A test should check that nothing observable moves. Confirming the dialog with state 3 should add five of each of the four spirit tiles and raise silver by 1000, capped at 9999. Recording into an occupied slot should return the previous tile and fire the detail-view callback with the right boolean: false for main slots, true for alt slots. A craft with 36 or more tiles held should take the increment path and not add the result twice. The silver shown by the crafting panel should match what the battle screen shows.